The activity popup's once-per-day cooldown is keyed on the session's user password rather than the user name. Two accounts that happen to share a password share one daily limit, and changing a password resets it. The limit should be tracked per account name, so each user's daily cooldown follows their identity.

Right now `isInCooldown` reads the last show time with `PrefsStore.getActShowTime`, and `markShown` writes it with `PrefsStore.saveActShowTime`. Both are keyed on `SessionManager.getInstance().getUserPassword()`. The nearby comment claims the limit is per account, but a password is not an identifier. It can collide between users and changes whenever the user resets it, so the stored timestamp would be lost or shared. The fix is to key both calls on `getUserName()` so the read and the write stay symmetric. Changing only one side would break the cooldown entirely. The same misuse of `getUserPassword()` shows up in request params, logging, registration checks and login callbacks, and those sites are being moved to `getUserName()` alongside this one.

There is an edge case. Existing stored timestamps are probably under password keys, so after the switch each user likely sees the popup once more. That seems acceptable. The comment should also be updated to say "user name". A test should pin down two things: two users with the same password get independent cooldowns, and a timestamp saved by `markShown` is what `isInCooldown` reads back for the same user name.